The presenter selector that picks a presenter by class, including through the class hierarchy, is written against types and members with short, unclear names such as com.o0.u, com.w.a, com.o0.m and fields like .c and .b.b, not against the public Leanback and androidx.collection API. As a result it does not line up with the real PresenterSelector that the rest of the UI layer is moving to, and its lookup logic is hard to read. It should extend the standard Leanback PresenterSelector and use the public API, while selecting presenters exactly as it does today.

Right now PresenterHierarchySelector extends com.o0.u, keeps its maps as com.w.a instances, and overrides a method named a. The lookup first checks presentersByClass for the object's exact class. If that misses, it takes the per-class map from presentersByHierarchy. If that map has one entry it returns the value via l(0), reading the size from a field called c. If it has more than one entry, the object must be a com.o0.m, or an NPE with the "presenter == null" message is thrown. It then reaches a nested selector through .b.b, throws IllegalStateException if that is null, asks the selector for a presenter and walks up that presenter's class hierarchy, looking each class up in the map. These names are unclear, but their use maps cleanly onto Leanback: the map behaves like androidx.collection.ArrayMap, the row type is ListRow, and the nested selector is the row adapter's PresenterSelector.

I am keeping the control flow exactly as it is and only retyping it. The superclass becomes androidx.leanback.widget.PresenterSelector and the override becomes getPresenter. The maps become ArrayMap, with size() and valueAt(0) in place of the field and index accessors. The selector comes from ListRow.getAdapter().getPresenterSelector(). I could drop the hierarchy walk or simplify the multi-entry branch, but that would change which presenter gets picked, so I am not doing it. The null-selector check and both exception messages stay unchanged. getOrDefault is kept as it is, since ArrayMap provides it.

This has to move together with the rest of the layer. SimplePresenterSelector gets the same base class and map type. ItemPresenter and GridPresenter move to ItemBridgeAdapter and ObjectAdapter, and ItemSelectionPresenter moves to ListRowPresenter. Other callers that still use a() probably need a look. A test should pin down several cases: an exact-class hit, the single-entry hierarchy case, the multi-entry case resolved through a ListRow's adapter selector, a non-ListRow object in the multi-entry case throwing the NPE, and a null adapter selector throwing IllegalStateException.